Searches built through the library ignore several request options. The requested sort order, the search type, the version flag and source filtering never reach Elasticsearch. Results therefore come back in default order, without versions, and with the full source. Callers need these options to take effect.

Today the SearchExecutor turns a search request into a builder with explain, from and the query set, then goes on to handle scrolling. It never reads req.sort, req.searchType, req.version or req.source. Users can pass these options, and they are dropped without any error. I plan to set the search type and the version flag directly on the builder. For sorting, req.sort is a fixed-arity family from DefaultSorting up to Sort6. I'll flatten it into a list by pattern matching and add each Sort's FieldSortBuilder. The alternative is to give every SortN a toList method, but a local match keeps the change in one place.

Source needs care. The default source is the empty string, and an empty include name should filter nothing. So I drop empty include names and call setFetchSource only when some include or exclude remains. Sort.builder, which applies order and mode, has to exist for this to work. Tests should pin down several things: multi-key sorts combined with from and size, the Max sort mode on multi-valued fields, that "" and true keep the whole source, that false yields none, that COUNT returns the total hits but no hits, and that version comes back as 1.